When a listener opens track info for a station whose server has no readable status page, the dialog correctly falls back to the station's own title and description. The problem is that opening the same dialog again makes the app ask that server for its status page again, even though the answer will not change. The app should ask an unreadable station only once and remember the result. Other stations that do have a status page must still be asked and must still show their stream details.

Today the Radio115059 test covers the unreadable case by stopping the shared test server and opening track info for item 1 once. The dialog shows the title and description and hides the shoutcast text. Nothing in the test counts how often the station is asked, so a repeat request on every open would pass unnoticed. The fix in the app code probably keeps a per-station record of "no status page" and checks it before fetching. I still need to look at where that fetch lives, because the remembered state has to be held per station and not globally.

For the test I want a server that has no status page and that counts the requests it gets. Each test building its own server would duplicate setup, so a shared helper in ServiceHost that answers every path with 404 and counts calls in an AtomicInteger suits the three radio tests. I point the relay item's uri at that server rather than stopping the main one. This keeps the main server alive for a later check. I open and close the dialog twice, check the fallback text each time, and then assert that exactly one request arrived.

The edge case is over-caching. If the remembering leaked across stations, item 0 would lose its details. So after the loop, and after the server stops in a finally block, I open track info for item 0 and assert that the shoutcast text is shown. The dialog also has to be dismissed between opens, so that each open is a fresh request path and not a reused dialog.